QR code generation runs through two separate helpers. One has unclear names for its entry points and its callback methods, and the two helpers have different callback shapes. Screens that show a QR code, such as this activity, should all use one helper with readable method names. This makes the code easier to follow and lets later fixes to QR output happen in one place.

Today this activity implements `QrCodeGenerator.Callback`. It gets `onGenerated(Bitmap)` on success and `onGenerateFailed()` on failure. On failure it sets a placeholder image and shows a "二维码生成失败" toast. It starts generation with `QrCodeGenerator.generate(qrContent, size, Color.BLACK, this)`. Other screens go through `d_2` instead: its callback methods are `A` and `G`, and its entry points are `d` and `c`, with `c` taking a logo. I want one encoder that offers `create` and `createWithLogo` and a single `Callback` with `onQrBitmapReady` and `onQrGenerateFailed`. I could extend `QrCodeGenerator` with a logo variant, but that would leave two callback vocabularies in the codebase.

Here the switch is mechanical. The arguments stay the same, and both overrides are renamed. I keep the failure override even though the new interface has a default, because the placeholder image and toast must survive. The callback fires synchronously, so `initViews()` must still run before generation; it does. `QRCodeFoundActivity`, `QrCodeDialog` and `BuildFleetWaitPresenter` move over too. I still need to check for any remaining callers of `QrCodeGenerator` or `d_2`. The encoder catches `WriterException` and `IllegalArgumentException`. Empty content should therefore reach the failure callback, but a null `qrContent` probably would not, so that case is worth a look. A test should check that `create` delivers a size×size bitmap, and that empty content triggers `onQrGenerateFailed` instead of `onQrBitmapReady`.